The menu dialogs that build icon buttons name their icon variables `iTmp` and `iTmp1`. The same `iTmp` name means the raw icon from `ConfiguracionVU.hmImagenes` in the loop and the scaled copy in the button builder. That makes it easy to set the wrong icon on a button, and it slows reviews. I want the administration dialog, and the other menu dialogs that follow the same pattern, to use names that say whether an icon is the original or the scaled one. Nothing the user sees or does should change.

In the administration dialog, the loop over options fetches an `ImageIcon` from `ConfiguracionVU.hmImagenes.get(seccionPpal)[i]` and stores it in a local called `iTmp`. It then passes that icon to `armarBotones`, and any failure there is logged. Inside `armarBotones` the incoming icon is already called `imagen`. It is scaled to `sizeWidht` by `sizeHeigth` with `SCALE_SMOOTH`, and the result is stored in another local that is also called `iTmp`. Every branch of the transaction-type chain then calls `setIcon(iTmp)` on its freshly built `JButton`. So one name refers to two different objects in neighbouring methods, and only one of them is scaled.

The need is readability and consistency. The same copy-pasted pattern appears in several menu dialogs: the payment-method menu, the Petro purchase menu, the swipe-cards dialog, the process-type menu and probably others. In those dialogs, except the Petro purchase menu, the builder parameter is `iTmp1` rather than `imagen`. I will use one vocabulary everywhere. The value taken from the image map is `icono`, the builder parameter where it is still `iTmp1` becomes `iconoOriginal`, and the scaled copy becomes `iconoEscalado`. In this file the parameter already reads well as `imagen`, so I leave it alone and only rename the two locals. The Petro purchase builder already names its parameter `icono`, so the scaled local cannot reuse that name. That is one reason I chose `iconoEscalado` over something shorter.

The repeated create-button, set-name, set-icon blocks suggest pulling the scaling and setup into a shared helper. I am not doing that here. It would touch the action listeners and the branch structure in every dialog, and I want this to stay a pure rename that is trivially reviewable and carries no behaviour risk. Merging the blocks can be a separate step.

Edge cases are about scoping. The anonymous `ActionListener`s inside each branch must not refer to the old name. If one did, the compiler would flag it, so a clean build of each touched dialog is the real check. I must also keep the `fila + "," + columna` button names untouched, because other code parses them back. The same goes for the scaling call and the catch-and-log around `armarBotones`, so that a missing image still leaves its cell null while the column advances.

A test should confirm that behaviour is unchanged. For a configured section, each built button should carry the `"fila,columna"` name and an icon of the configured width and height, and an option with a missing image should leave its slot null without aborting the dialog. Beyond that, the whole project compiling after the rename across all dialogs is the main guard.